In the task list, tapping to grab an order marks the task as grabbed and refreshes the row even when the server rejects the request. The row should change only when the server reports success. Also, a failure while building a row's publish-button click listener should be logged, not just printed.

In the grab-order callback, after showing the server message with T.iu, the code always writes index into the "isGrab" field of array.getJSONObject(position) and calls notifyDataSetChanged(). It never looks at code. So a rejected grab still flips the local state, and the list shows the task as grabbed when the server says otherwise. I'll wrap the update and the refresh in a check that code equals 100, which I take to be the success code for this response. The message still shows in every case so the user sees why a grab failed. A test should check that a non-100 response leaves "isGrab" as it was and does not refresh the row, while 100 does both.

In getView, the try block that builds oListener only calls printStackTrace in its catch. I'll add an L.e log with TAG so the error reaches the app's logging. I'll also set oListener to null so a half-built listener is never attached to btn_publish, and the button simply stays without a handler.